The static accessor on LeftDrawerListViewMgr that returns a drawer item's fragment bitmask is misspelled as "GetFragmaent". The name looks wrong, is hard to search for, and invites the typo to spread. It should read correctly, and every caller should use the corrected spelling.

MainFragmentPagerAdapter calls LeftDrawerListViewMgr.GetFragmaentMask(fragmentIndex) in two places, initTabImageResId and initTabFragment. Both use the returned int with checkMask to decide which tab icons and fragments to build. The method is public static and returns 0 for an out-of-range index. The only problem is the misspelled name. The behaviour is fine, so I'm renaming, not redesigning. Keeping the old name as a deprecated alias would leave the typo around for no gain. The method is in-project, so a clean rename is simpler.

Beyond the declaration in LeftDrawerListViewMgr, both calls in this adapter have to switch to GetFragmentMask. I still need to search the project for other callers, and for any reflection or string lookups that use the old name, because a plain rename won't catch those. No logic changes, so the existing behaviour tests just need to compile and pass. The out-of-range case returning 0 stays as it is.